The location picker bottom sheet doesn't work against the libraries the app is built with. Its calls into the Play services location client, the AndroidX permission helper, the dialog fragment base class and several of our own helpers use short, unclear names that don't exist in those APIs. So the picker can't be built or exercised in a Robolectric test. I want the same behaviour expressed against the real, readable APIs, so it compiles, can be reviewed, and can be covered by the restaurant-selection tests. Those tests need to drive the "capture my location" flow.

Right now the picker refers to almost everything through unclear names. It overrides `v(Bundle)` and calls `super.v`, applies its style with `A(...)`, and reaches its own dialog with `r()`. It checks permissions through `b.h.e.a_2.a`. The location client comes from `LocationServices.a`, and the last position is read with `locationClient.t()`, which returns a `k` that gets `f(...)` and `d(...)` listeners. Location requests go through `D0`, `C0` and `v`, and updates are removed with `u`. Our own `AppSession.b`, `preferenceManager.N()` and `prefs.I()` are no clearer. None of these match the public surface of `FusedLocationProviderClient`, `Task`, `ContextCompat` or `BottomSheetDialogFragment`. That is why this file, like its neighbours such as the map list fragment and the login fragment, can't take part in a normal build or test.

The need is plain: map each call to the real API it stands for and change nothing about what happens.
- `v(Bundle)` becomes the `onCreateDialog` override, and `@Override` makes that mapping self-checking.
- `A` is `setStyle`, and `r()` is `getDialog()`.
- The permission check becomes `ContextCompat.checkSelfPermission`, keeping the "fine or coarse is enough" rule.
- The last-location flow becomes `getLastLocation()`, handled with `addOnSuccessListener(getActivity(), ...)` and `addOnFailureListener`.
- Live updates become `setInterval(1000)`, `setFastestInterval(1000)`, `requestLocationUpdates(..., Looper.getMainLooper())` and later `removeLocationUpdates`.
- In the callback, `locationResult.h0()` is `getLastLocation()`.

On the app side, the alert helper class is probably now `AlertDialogBuilder`, and that still needs a look so the constructor and `show` signature line up. The other app-side names map to `AppSession.getInstance`, `getLocationAddress` and `LocationPrefs.isLocationSet`.

I'm keeping the `LocationRequest` no-arg constructor and its setters rather than moving to a builder. They match the call shape already here, so the behaviour is unchanged, and a library upgrade is a separate concern. I'm also keeping the explicit `(OnSuccessListener<Location>)` cast on the lambda. It makes the listener type unambiguous for the activity-scoped overload. The failure path stays a copy of the null-location path, because that duplication is how it works today. Folding the two into one helper would be a separate refactor.

The edge cases I need to keep intact:
- The success listener returns early when the activity is destroyed.
- A null last location falls through to requesting live updates with a lazily created progress dialog.
- The callback ignores null results and results that arrive after destruction, then removes its own updates once it has a position.
- `onDetach` removes updates only when `locationClient` is non-null, since it is only assigned in `onActivityCreated`.
- The close icon is hidden when no location has been stored.
- The keyboard-hiding code still sits in a try/catch, which matters because `getDialog().getCurrentFocus()` can be null.

Other files need the same treatment. The map list fragment and the login fragment have the same kind of unclear calls, and the restaurant-selection test relies on all of them. Whatever `SetLocationTask` and the listener interfaces expect should stay as they are, but the constructor call here is worth checking against them.

A test should install a shadow for `LocationServices` whose client returns a completed task, so no Play services are needed. With that in place it should pin down a few behaviours:
- With location permission granted and providers enabled, tapping the capture control reads the last location and hands it on without showing the progress dialog.
- A null or failed last location leads to a live-update request and the progress dialog.
- With providers disabled, the enable-location alert appears instead.
- The close icon is hidden when no location is saved yet.